Menus built from TaggedAction can only get a plain menu item today. Window code that holds a hotkey manager needs a way to ask for a menu item in that context. Menus that offer a choice among several actions need radio menu items that respect the action's shown state, just as plain items already do.

TaggedAction today has buildMenuItem(withIcon). It wraps the action in a JMenuItem, optionally drops the icon, and copies the shown flag into setVisible. There is also createRadioButton for a plain JRadioButton, but there is no radio menu item. Callers building menus for a window with a pelbetec.HotkeyMgr have no entry point that takes the manager. I will add createMenuItem(HotkeyMgr, boolean). For now it only delegates to buildMenuItem, so this class ignores the manager. Subclasses such as HotkeyBindableAction could probably override it later.

For radio items I will add createRadioButtonMenuItem. It builds a JRadioButtonMenuItem on the action and applies the same shown visibility. I will also add createRadioMenuItem as an alias, because callers probably use both names. Grouping stays with the caller's ButtonGroup. I also need to move the existing javadoc so it sits on buildMenuItem again. Tests should check that hidden actions give invisible items from every factory method. They should also check that the hotkey variant keeps the withIcon behaviour.